The drafts screen no longer fits the suggest-ad dialog's listener, whose callbacks were renamed, or the purchase dialog's source value, which moved to a different type. The screen should build against both again. If the ad flow does not complete, the user should still get the export purchase offer. A granted reward should still save the draft to the device.

Right now `AllDraftsFragment` creates an anonymous `SuggestAdForFeatureBottomDialogFragment.OnActionSelectedListener` that overrides `onPurchaseSelected` to call `showExportPurchase()` and `onRewardReceived` to call `saveToDeviceIfPermitted(draft)`. `showExportPurchase` opens `PurchaseBottomDialogFragment` through `Companion.show$default`, passing `PurchaseSource.EXPORT_TRACK` as the source. The listener's callbacks now have different names and the source constant lives on another type, so this code no longer matches what it calls. I keep both handler bodies exactly as they are and only rename the overrides. The callback that replaces the purchase one is named for failure. Wiring it to `showExportPurchase` keeps the user able to buy export when the ad path does not work out, instead of leaving them stuck. I also swap the import and the `EXPORT_TRACK` reference to the new holder. The trailing `null, 4, null` arguments to `show$default` stay the same.

I still need to check two things. The first is whether other callers of this listener or of the old source type need the same update. The second is whether the new type's `EXPORT_TRACK` has the same meaning for the purchase dialog's analytics. A test should confirm that the failure callback opens the purchase sheet with the export source. It should also confirm that the rewarded callback goes to the permission-checked save.